Ogury ads get loaded more than once whenever consent changes. The consent listener on the Didomi SDK can also pile up across repeated initializations and stays attached to the view model after it is gone. Each consent change should lead to exactly one decision: load ads or show the consent screen. The listener should not leak.

Right now consentChanged calls loadOguryAds("consentChanged") unconditionally and then checkConsent(), which per its doc comment either calls loadOguryAds again with reason "init" or shows the consent screen. So ads load before consent is even evaluated, and can load twice. Dropping the unconditional call leaves checkConsent as the single gate, so I'll update the comment to match. Separately, the init path calls Didomi.getInstance().addEventListener(this) every time it runs. Didomi is a singleton, so repeated runs probably register the same view model more than once, multiplying consentChanged callbacks. Nothing ever unregisters it either, so the singleton keeps a dead view model alive.

I'll call removeEventListener(this) right before addEventListener so re-entry stays idempotent. This assumes removing an unregistered listener is harmless, which I should confirm. I'll also override onCleared to remove the listener. A test should check that one consent change runs loadOguryAds at most once, that calling init twice still yields one callback per event, and that after onCleared no callbacks arrive.